The push broadcast receiver builds log-style strings with StringBuilder and then throws them away without logging them. It also reads the title, message and alert extras only to feed those strings. This is dead work on every push broadcast and clutters the receiver. The receiver should do only the work that matters, with no change in how it handles notifications.

In HoneyBeeReceiver.onReceive, one StringBuilder chain combines the action, title, message, extras and alert. A second chain in the final else branch builds "Unhandled intent - " plus the action. Neither result is assigned, printed or passed anywhere, so both are pure waste. The title, message and alert values are read from the bundle with getString and used only by that first chain. So I can drop those three reads along with it. I keep extras and msg_id, since the rest of the method probably uses them; I'll check their later uses before touching them. I'm deleting these chains rather than sending them to a real logger, because they expose push content and no one reads them now.

The else branch ends up empty. I'll leave it in place so the control flow is unchanged. The same discarded-StringBuilder pattern appears in other classes, including JPushReceiver, ShareManager and WeChatShareUtil, and I'm cleaning those up at the same time. A test should confirm that the "-15" EventBus post, the REGISTRATION handling and the other action branches behave exactly as before.